Each screen test run should start like a fresh install of the reader app. Today, files an earlier run left in the app's fixed folders (its data folder and its folder on the sdcard) carry over. That makes a run depend on what ran before and lets results leak between tests.

startServer in ScreenRun starts a ContentServer on port 0. It already treats each test as a new process of the app, since the catalog store the last test opened goes with it. Nothing clears the files the app keeps in its fixed directories, /data/data/com.renvilia.reader.txcf and /sdcard/Reader_txcf. So downloads, databases or settings written by one test are probably still there for the next. I want to empty both before the server starts.

I'll walk each directory with Files.walk and sort in reverse order so children are deleted before their parents. I'll filter out the root itself so the folder stays and only its contents go, which matches a fresh install where the folder exists but is empty. A directory that does not exist is skipped. The stream goes in try-with-resources so it gets closed. I use File.delete, not Files.delete, so a file that won't delete does not abort setup. A test should check that a file left by one run is gone at the next startServer.